The dialog code in app.ui.dialog is hard to read. It uses bare integers where Android has named constants: visibility values 8 and 4, and the colour -16777216 as the default button text colour. It also casts views to TextView or LinearLayout only to call setVisibility, which every View already has. A reader has to know what these numbers mean, and the casts tie the code to one layout type for no reason. I'd like the dialog fragment, the button model and the ad-failure handling to read plainly, with exactly the same behaviour as now.

Right now SimpleDialogFragment hides the neutral button with setVisibility(8) and the negative and positive buttons with setVisibility(4). It does this through throwaway views cast to TextView. Then it fetches the same three buttons again as TextView and sets all of them to 4. When a button model is null, the fallback text colour is the literal -16777216. When there is no network, it hides adFrameLayoutHolder by casting it to LinearLayout. AdFailureListener uses the same LinearLayout cast in onAdFailed. DialogButton's constructor also falls back to -16777216 when bit 2 of mask is set.

Nothing is broken. The problem is that the code says what it does in numbers. 8 is View.GONE, 4 is View.INVISIBLE, and -16777216 is 0xFF000000, which is Color.BLACK. I'll swap each literal for its named constant. The values are identical, so behaviour can't change. For the casts, setVisibility is declared on View, so I'll call it directly on the View that findViewById returns. Dropping the LinearLayout cast also means the code no longer throws if adFrameLayoutHolder is ever a different ViewGroup in the layout. After that, the LinearLayout import is unused in both files and can go, and android.graphics.Color needs importing where BLACK is used.

I'm keeping the structure as it is on purpose. The early GONE on btnNeutral is immediately overwritten by INVISIBLE through the second reference, so the first block is redundant. Merging it would be a real cleanup, but it's a separate decision. I'd rather keep this change purely mechanical so it's easy to check that the end state is the same. The same goes for the mask handling in DialogButton: only the literal changes, and the bit meanings stay as the comment describes them.

A test should pin down the defaults and the visibility states. A DialogButton built with bit 2 of mask set should report textColor equal to Color.BLACK. A fragment whose negative, neutral or positive button is null should leave that button INVISIBLE. With no network, the ad holder should be GONE, and it should also be GONE after onAdFailed fires. These checks would have passed with the old literals too, which is the point: they confirm the change only renames things.